The button bar binding refers to its layout by a hard-coded numeric resource ID in both bind and inflate. That number can silently stop matching the intended layout whenever resources are regenerated. Both paths should always resolve to the toggle layout, staying in step as resources change.

Right now ButtonBarBinding.bind passes the literal 2131559487 to ViewDataBinding.bind, and inflate passes the same literal to ViewDataBinding.inflateInternal. A comment says the two must stay equal, but a raw integer gives no guarantee it is the intended layout. Resource IDs are assigned at build time, so adding or removing any resource can shift values. The literal would then point at some other layout, or at nothing, and binding would fail or cast to the wrong type. The layout this binding is meant for is layout_toggle, so I reference R.layout.layout_toggle in both places and import shaker.bar.com.R.

Using the generated constant in both calls also keeps bind and inflate in step by construction, which is what the comment asks for. A test should inflate the binding with and without a root. It should also check that bind on a view inflated from layout_toggle returns a ButtonBarBinding. The import needs a check that it resolves to this module's R class.